The wireless-setup panel repeats the icon file names "accesspoint.gif" and "adhoc.gif" as literals. They appear in two places: the icons next to the legend under the network table, and the per-row type icon in the network list. If an icon file is renamed or moved, each copy has to be found and changed by hand, and the copies can drift apart. I want the access-point and ad-hoc icon paths defined once and used everywhere.

The panel builds ImageIcon objects from bare string literals in two places. The first is the legend under the network table, where icon1 and icon2 sit next to the "WS05040080" and "WS05040090" labels. The second is the switch on the network type when rows are drawn. There, type 1 gets "accesspoint.gif", types 2 and 3 get "adhoc.gif", and any other type leaves ic null, so the label shows only the name. Nothing ties the legend and the rows together, so a rename in one spot would quietly break the other.

Network is the class that models scanned networks, so I'll give it two constants, APiconFile and ADHOCiconFile, and have both call sites use them. A panel-local constant would also work, but these paths describe a network type and belong with the type data. Putting them there also lets any other code that shows network types share them. The work fits with the other cleanups going on, which replace magic values with named ones: AWTEvent.KEY_EVENT_MASK instead of 8, SwingConstants.LEADING instead of 10, and the type field instead of repeated byte literals.

The constants must keep exactly the current strings. ImageIcon resolves a bare path against the working directory and does not complain about a missing file, so a typo would only show up as a blank icon. The switch keeps its shape, including the null case for unknown types. I should still search the rest of the project for other copies of these literals. A test should check that both constants equal the old file names, and that types 1, 2 and 3 give non-null icons while any other type gives none.